The QR code confirm handler is written against an older, Java-style API, and it needs to match the current repository and entity surface. Room session ids are read through getter methods. The personal QR path builds its LiveData through a positional helper that takes eight arguments, most of them null. That call is hard to read and easy to get wrong. The behaviour should stay exactly as it is now, using the current APIs.

When a room is present, the observer reads the room's session id, falls back to an empty string, and asks `groupRepo.generateInviteLink` for a new link. Without a room, it calls `resourceLiveData` with a long run of positional nulls. The only real arguments are a `GenerateNewQrCodeRequest(userRepo, null)` and a `GenerateNewQrCodeResult(2, null)`. The result is observed with `QRCodeUserStateHandler`. The neighbouring state handlers are moving to Kotlin property access and nested `Resource.Status`, so this file should follow the same pattern. That means `currentRoom?.sessionId`, and the `liveData` builder from `app.data.repository` with named `networkCall` and `saveCallResult` lambdas.

The named arguments say which slot carries the request and which one saves the result, so I don't have to count nulls. I'm assuming the request and result classes now have constructors without arguments, or with defaults, and can be invoked. The old `2` flag and the trailing nulls probably become defaults, but I still need to check that `GenerateNewQrCodeResult()` behaves the same as the old `(2, null)` form. The empty-string fallback for a missing session id stays in place.

A test should check two things. First, a room without a session id still passes "" to `generateInviteLink`. Second, the personal path emits a loading state and then a success state carrying a `Containers<DataUser>`, which the user handler turns into `showQrCode(user.qrCode)`.